The `multi` field of AutoSuggestBinding is typed as a plain View. Callers have to cast it before they can use any of the EkaArrowButton behaviour. The binding should expose `multi` with its real widget type. It also needs a way to be built from a variant code plus a single pre-resolved view.

Right now AutoSuggestBinding declares `multi` as android.view.View. Both the findViewById constructor and the (rootView, view1) constructor cast to View, so every caller has to downcast to EkaArrowButton by hand. I'm retyping the field as com.cysalix.eka.widgets.view.button.EkaArrowButton and changing both casts to match. This follows what the sibling bindings are doing, such as CowinPhoneNumberBinding's btnCowinContinue and NumericBinding's numeric. `component` stays a plain View.

I'm also adding a constructor taking (int variant, rootView, Object view2), in line with the other bindings. For variant 29 it assigns view2 to `component`. Variant 21 and any other value leave the fields unset, so in those cases only rootView is set. I don't know why 21 has its own empty case. Callers that passed non-EkaArrowButton objects as view1 would now get a ClassCastException, so callers still need a look. Tests should check that `multi` keeps its declared type, and that variant 29 populates `component` while variant 21 leaves both fields null.